Surveys in the micro theme give no sign of how far along the respondent is. Each point should show a progress bar filled to the share of points reached, so the first of three shows a third. Surveys without the micro theme should not show the bar.

Right now PointFragment.show() sets the question text, applies the controller's style and fills the content and submit slots, but it does nothing about progress. I'm adding a showProgress step. When the activity's survey theme has a MicroColorScheme, it colours the progress view from that scheme and sets the value to the current point's one-based index in survey.points, divided by the number of points, times 100. For any other scheme, or when there is no survey, the view is set to GONE. To make the bar fill by share, I'm using a PercentLayout, which is a LinearLayout with weightSum 1, so the indicator's weight becomes its fraction of the width.

There are edge cases. indexOf returns -1 for a point that isn't in the list, and that would give 0. The layout file and ProgressView still need a look to be sure the progress value maps to a weight. In the test, I'm pinning the first of three points in SurveyActivityTest: the weight of progress_indicator should be about 1/3, checked as LinearLayout.LayoutParams with a tolerance of 0.01.